When a shopper adds a bundle to the cart, the cart shows each of the bundle's products as its own row. The bundle's saving is not carried through: the cart, the order summary and the payment screen do not clearly charge the bundle's discounted price. The bundle should appear once, as one row listing its items, priced at the items' total less the bundle saving, with that saving shown. The cart total should match. This should still hold after logging in at checkout, on the order summary, through payment, and in the order's detail, where the saving appears as a discount and not as a coupon.

Right now `AppUtil.getCartBundleItem` loads each bundle's units from `CartDbModule`, links every unit to its bundle, and adds every unit to the returned list. A bundle of a phone and a case therefore becomes two cart rows, and the bundle exists only as a back-reference on each row. Anything that prices the cart row by row sees the units' own starting prices. The bundle's saving sits spread across the units' `offerDiscountBundle` values and has no single place where it is shown or subtracted.

The fix is to return one row per bundle. I want the row to be a copy of the first unit, so the cart adapter can keep treating it as an ordinary `Cart`. Its real units stay on the bundle through `setCart(units)`. I fetch the units a second time to get that row, because changing the first element of `units` would quietly change the bundle's own unit list. For the row's values I sum each unit's starting price times its quantity, add up the absolute bundle discounts, and count the units. An identical bundle counts its units. Any other bundle counts bundles through `getQtyForCart`, falling back to the unit count when that is zero or less. The row's starting price is the total divided by that quantity, so price times quantity still gives the bundle total, and the summed discount becomes the row's own. A separate "bundle line" type would be cleaner in theory, but every screen downstream already reads `Cart` fields, so reshaping a `Cart` is the smaller change.

Edge cases: an empty unit list is now skipped along with a null one, which also keeps the `get(0)` call safe. For a non-identical bundle I clear the row's free-shipping flag. The bundle's card shows the bundle's own shipping, and a row with its own flag would be written over the unit's. Identical bundles keep theirs, since every unit is the same product.

This changes what the cart holds, so the cart total, the guest-to-customer merge at login, the order summary and the order detail's discount line all still need a look. They have to show the bundle's 74.34 SAR saving as a discount, not as a coupon. In the tests, the reviews screen's add-review control is now `add_review_float_btn` rather than `tv_add_review`, so the review flow must click that. The payment tests repeat the card name, CVV and date-picker steps in three places. I'll fold those into one helper so the card flows read the same as the new bundle flow.

The bundle test should pin the whole path. The cart has exactly one row, and that row contains "Phone and case" and both item names. It shows "669.02 SAR", which is 743.36 less the saving, together with the `yousaved` text and "74.34 SAR", and the cart total is 669.02. After logging in with the pilot account, the cart fragment is logged in and still shows 669.02, and so does the total. The order summary's total price is 669.02.

Paying cash on delivery, the payment screen's grand total should be the summary's grand total plus the method's fee, which the test fixes at 10.21. The thank-you amount must equal that charge. In the order detail, the grand total must match the charge, and the total discount line must show "-74.34 SAR". The coupon-discount layout must stay hidden, so the saving is never mistaken for a coupon.